The expiry policy details screen still takes its data dependency as the old profile repository, while the profile page now gets the equivalent dependency as a different injected type. The details screen should be wired to that same source so both screens draw on consistent data.

Right now ExpiryPolicyDetailsViewModel has Dagger inject a field called profileRepository typed as ProfileRepository, next to the injected offline Profile. The profile page has moved on: ProfileFragment and its members injector now take profileRepository as an ExpiryPolicyViewModel from the expirypolicy package. As long as the details view model asks for ProfileRepository, the graph has to keep supplying both types. The two screens could then read expiry data through different paths.

I'll switch the field's type and import to ExpiryPolicyViewModel and keep the field name. Renaming it would touch every call site in this class for no change in behaviour, though the name now reads oddly. I still need to check that every method this class calls on profileRepository exists with the same signature on the new type. The component also has to bind it for this injection target, probably the same way it does for ProfileFragment. After that, the old ProfileRepository binding may be unused. A test should confirm that injection fills the field with a non-null instance and that the details screen still loads the miles expiry data and tooltips.